There is no way to get hold of a window's own close button, the one showing the "cha" picture, from outside the window. Other code needs it, for example to press it or to point at it. It should be reachable through the container, or come back empty when the window has none, as the boss screen has none.

UIContainer can only look up widgets by id, through Composite.findWidget(String), and close buttons have no id in common. Only forms without a window class get the "close" id from createFromFile. The one thing every close button shares is its background picture, "cha". So I add a picture-based search to Composite that goes through the same recursive walk as the id search. UIContainer then asks it for ImageManager.getImage("cha"). This comparison is by reference, which works because ImageManager keeps each picture once loaded. It also relies on DesignImage rescaling inside getBitmap rather than replacing the Image, so the instance stays the same. I still need to check that setbackgroudImage stores exactly what getImage returns.

There are edge cases. If getImage gives null, the search must not match every widget that has no background, so a null picture never matches. While the button is pressed it shows "cha_anxia" and won't be found. Tests should cover these cases: a nested close button is found, a window without one returns null, and lookups by id behave as before.